The follow-button callbacks on the profile list listener have misleading names. "Invite" unfollows, "request" asks to follow, and "block" cancels a pending follow request. Anyone reading or implementing the listener has to know this mapping. The callbacks should be renamed so each name says what the action does, with no change in behaviour.

Today ProfileItemRenderer routes the follow button by flag. A profile with FLAG_FOLLOWING goes to onProfileInvite, FLAG_FOLLOW_REQUEST goes to onProfileBlock, FLAG_PRIVATE goes to onProfileRequest, and anything else falls to onProfileTap. Every implementer then calls unfollow, cancelRequestToFollow or requestToFollow on ProfileFollowIntentService. The names don't match those actions, and comments in OfficialPage and ProfileListPage explain the mismatch. The cleanest fix is to rename the three interface methods after what they trigger: onUnfollowClick, onRequestToFollowClick and onCancelFollowRequestClick. Adding new methods alongside the old ones would only leave two vocabularies in place.

Since it is an interface rename, every implementer has to follow. That includes the anonymous listener in FindProfileActivity, plus OfficialChannelListActivity, ClipperActivity, OfficialPage and ProfileListPage, and the calls in the renderer. The compiler will catch any implementer I miss. The flag precedence and the isAdded guards stay exactly as they are. The now-stale comments need rewording. A renderer test should pin which callback fires for each flag and their precedence.